The answer test in InterlocutionTest carries its own private helpers for walking the view tree. One finds the list row that shows a given text and the other checks whether a view shows that text. The shared Screens test utility already covers this ground, so the logic is duplicated and may drift from how other screen tests locate text and rows. The test should use the common screen helpers for both the "answer appears" wait and the row lookup, and keep checking the same behaviour as before.

Today the answer test waits with Screens.settleUntil until a local shows(recycleView, MY_ANSWER) is true. That helper recursively looks for a TextView whose text exactly equals the string. The test then finds the answered row with a local rowOf. rowOf walks down the ViewGroups and returns the direct child of the RecyclerView that contains the text, then clicks ll_like inside it. Both helpers exist only in this class, while Screens already offers text(page) and, probably, row(page, text). I should still check that row returns the RecyclerView child holding the text, as rowOf did, and fails loudly when nothing matches.

I'll switch the wait to Screens.text(page).contains(MY_ANSWER) and the lookup to Screens.row(page, ANSWERED), then delete rowOf, shows and the ViewGroup import. One difference matters. contains on the whole page's text is looser than an exact match scoped to recycleView, so the answer text could in theory match somewhere else, such as the edit field it was typed into. That is acceptable only because the next assertion reads the answer list back from qa and expects two entries, so a false early settle would still be caught. Screens.row probably searches the whole page rather than just recycleView, so ANSWERED needs to stay unique on screen.

The test must still pin three things. A saved answer brings the count to 2. Clicking like on the row found by text raises getApplaudNum to 1. That same row's tv_like_number then reads "1". Keeping the Screens.text(page) message on the final assertion keeps failures readable. No other file needs to change, provided Screens.row already exists with that signature.